Some local variable names in the Fiscn wrapper and its abstract base mislead readers. One in feederLoaded is called "leader", one in getSourceName is called a template name, and one in the DLL lookup is called a directory though it holds the jar file. Rename them to say what they hold, with no change in behaviour.

In feederLoaded, the result of feederLoadedInf goes into isLeader, which says nothing about a feeder being loaded. getSourceName keeps the string from getSourceNameInf in strTemplateName, probably a leftover from a template-name method it was copied from. It throws FiscnException with getErrorCodeInf when that string is null or empty. In AbstractFiscn, fDir holds the File built from the path token ending in "fiscn.jar", and isFile() is checked on it, so it is the jar and not a folder. Its parent is then used to find FiScn.dll.

I rename these to isLoaded, strSourceName and fJar and touch nothing else. The conditions, the thrown exceptions and the "\\FiScn.dll" join stay exactly as they are. I'm leaving out the empty if-branch and the `== true` comparison because those are style changes beyond naming. These are all locals, so no callers change. Existing tests of the null, empty and not-loaded paths should keep passing unchanged.